FaceActivity talks to the face-upload and face-user endpoints through HTTP types with unclear one- and two-letter names, such as `d.y`, `d.a0` and `f.a.h.f_2`, and through calls like `a`, `b` and `p`. This code is very hard to read or change, and it ties the screen to unclear classes rather than to the HTTP libraries the project uses. I want both requests written against those libraries' ordinary public APIs. Behaviour must stay the same: the same fields, the same image parts, the same timeouts and the same callback handling. The other screens that make the same calls need the same treatment.

Today the class keeps one static client built in a static block. Three timeout setters, `b`, `c` and `a`, are each given 60 seconds, and the result is stored in `client`. `SubmitData` builds a multipart form with `x.a_2` and sets its type to `x.h_2`. It adds FKEY, TIMESTAMP, COMMUNITYID, LOCKID and USERID, then adds one PNG part per compressed photo, skipping index 0. It posts to the facePicture URL and enqueues the call. A failure sends message `what = 4` with the request_failed string. On success it reads the body with `response.a().p()`. A second method builds `f.a.h.f_2` params: six body fields through `a(name, value)` and a 10000 timeout through `a(int)`. It then fires them through `i.b().a(...)` with a `d_2<String>` callback. The call shapes match OkHttp's builder/Call/Callback flow and xUtils' RequestParams/CommonCallback flow, but the names carry no meaning.

My plan is a one-to-one mapping onto `okhttp3` and `org.xutils`. It is not a rewrite. For the client I use `OkHttpClient.Builder` and set connect, read and write timeouts. I can't be sure which of `b`, `c` and `a` is which, but all three are 60 seconds, so the assignment order doesn't change behaviour. The media type becomes `MediaType.parse("image/png")`. The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. File parts use `RequestBody.create(MEDIA_TYPE_PNG, file)`. The request is built with `url(...)` and `post(formBody)`, sent with `client.newCall(...).enqueue(...)`, and read with `response.body().string()`. On the xUtils side I use `addBodyParameter` and `setConnectTimeout(10000)`. The call becomes `x.http().post` with `Callback.CommonCallback<String>`, and `onCancelled` takes `Callback.CancelledException`. I pick `post` because every field goes in the body.

I could also merge both requests onto one library. That would change timeouts, encoding and threading together, so I keep OkHttp for the multipart upload and xUtils for the form call, as the code already does. I also leave the local variable named `Request` as it is. It shadows the type name but still compiles, and renaming it is outside this change.

I need to watch a few details. `org.xutils.x` is imported now, and the old `d.x` type is gone, so the names don't clash. The shared callback types both need qualifying, `okhttp3.Callback` against xUtils' `Callback`, and `okhttp3.Call` in the method signatures, so the interfaces resolve. The file loop must still start at 1, and the network-state check must still return before the body is built. The handler messages and the `FaceBase` parsing stay as they are.

The same mapping applies elsewhere. FaceRegisteredActivity has the same static client and an activateFace xUtils call. YZYIM has the login request and an `onCancelled`, and it also has `Toastshow` calls that should be `ToastShow`. AddSubsetActivity has initAddGateway. The build files probably need OkHttp and xUtils declared as real dependencies, and I still need to check that xUtils is initialised in the Application class before `x.http()` is used.

A test should pin down the outgoing requests. The facePicture body should be form multipart with the five text fields and one PNG `FILE` part for every photo after the first. The client's three timeouts should be 60 seconds. The faceUser request should carry its six body parameters with a 10-second connect timeout. For callbacks, a transport failure should produce message `what = 4`, and the response text should be parsed the same way as before.